When a player runs /ragehelp, the "Help Commands Page (1/1)" header is broadcast to everyone on the server, while the rest of the help goes only to that player. Other players get stray header spam. The whole help page, header included, should reach only the player who asked.

Right now displayHelp sends the header through sendRageQuit, which broadcasts to all players, and then sends the author, version and command lines with player.sendMessage. The comment there even says the header is meant to be broadcast, but that makes no sense for a help page. The header looks like a regular prefixed message, which is probably why sendRageQuit was reused. To keep it looking the same, I'll build the same prefix plus header text, pass it through plugin.ConvToStrWithColor, and send it with player.sendMessage. I won't add a per-player variant of sendRageQuit. The stale comment needs updating too.

In RageQuitTest, the help test should now check that the header is logged as "to Alex: " and not as a broadcast. The per-player line count goes from 9 to 10, because the header now counts toward Alex. Steve should now receive nothing, and the test name should say the whole page goes only to the typer.